The order list screen is hard to maintain. It drives its pull-to-refresh layout and drop-down filter menu through single-letter methods such as Y, Z, X, z, c and f, whose meaning is unclear. It also uses its own adapter and listener types, while the other order list screen is moving to a shared order list adapter. Reloads that follow an EventBus message are also tagged differently from reloads after a filter change. The screen should use the refresh library's readable public API and the shared adapter, keep the same refresh, paging and filter behaviour, and tag event reloads the same way as filter reloads.

Today the activity wires a SmartRefreshLayout and a DropDownMenu, and every call into them other than setTabText goes through an opaque short-named method. Its meaning only shows from the surrounding comments and arguments. From context, Y and Z register the load-more and refresh listeners. X(true) and X(false) toggle the no-more-data state, z() ends load-more with nothing left, and e(500) ends load-more after a delay. The setup block runs c, g, f, P, O, c0, a0 and T, which read as enabling refresh, load-more and auto load-more, turning off overscroll bounce and drag, installing the classic header and footer, and turning off load-more when the content does not fill the screen. On the menu side, c() closes it, e() asks whether it is showing, and f(...) installs tabs, popups and content. The listener types come from local OnLoadMoreListener, OnRefreshListener and RefreshLayout classes, not from the library's own packages.

My plan is to switch the imports to the library's listener and RefreshLayout types and replace each call with its named equivalent. That means setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, setNoMoreData, finishLoadMore(500), the setEnable* family, setRefreshHeader/setRefreshFooter, and closeMenu/isShowing/setDropDownMenu. The arguments stay exactly as they are, so the 500 ms delay and every true/false flag carry over. I could have written a thin helper to wrap the odd names, but that would hide the problem under another layer. The other screens that change alongside this one make the same move to the library types, so matching them keeps the codebase consistent.

The adapter is the second half. The activity builds a MixOrderAdapter with its own OnClicker, OnDeleteListener and OnContentClickListener and pushes rows through setData. The newer order list screen now uses OrderListAdapter with ClickListener.onItemClick, so I will point this screen at the same adapter. I will use ClickListener, DeleteListener and ContentClickListener, and call setRows wherever setData was called. The callback bodies stay unchanged: they index orderRows by position, and the delete guard against an empty list stays in place. Before relying on it, I still need to check that OrderListAdapter supports setClickMode and delete and content callbacks with the same meaning.

The behaviour change is small. The two EventBus subscribers reload page 1 with an empty tag, while the three filter list clicks pass "click". I still need to check what requestOrders does with that tag. Probably it decides whether the response replaces or extends the current rows. Event reloads are full reloads from page 1, so they should take the same path as filter reloads, and I will pass "click" there as well.

Some edge cases need to keep working. The response handler compares rows.size() and orderRows.size() against totalCount. It ends load-more with no more data when everything is loaded, and otherwise appends rows and ends load-more after the delay. Every filter click must still call setNoMoreData(false) so paging can resume after a list was exhausted. onBackPressed must still close an open menu first. The setDropDownMenu call has to run before the recycler and refresh views are looked up, because the content view is handed to the menu there.

Tests should check a few things. The first load-more asks for page 2. A response that covers totalCount marks no more data, and a repeat load-more does not duplicate rows. A filter click requests page 1 and re-enables load-more. A MessageEvent clears the rows and requests page 1 with the "click" tag. A back press with the menu open only closes the menu.